When the Google TTS package is missing, finishing a translation always pops up the TTS install prompt. If the user has already left the translator screen before the translation comes back, the prompt still appears on a closing activity. It should stay hidden once the activity is finishing.

The post-translation callback in TTranslatorActivity dismisses progressDialog. Then, whenever ttsInstalled is false, it calls showTtsInstallDialog().show(). Nothing checks whether the activity is still alive. So a translation that completes after the user has closed the screen builds and shows a dialog on a finishing activity. At best this is pointless, and it can probably fail at the window level. Dismissing the progress dialog is still right in that case. Only the install prompt needs to be gated, so I'll add !isFinishing() to the existing condition rather than returning early from the whole callback.

For the test, I'll remove the com.google.android.tts package and cycle the screen through pause and resume so ttsInstalled is recomputed as false. Then I run the pre-execute step and call finish() on the activity. I record the latest dialog, which should be the progress dialog, and deliver a successful translation. The latest dialog must still be that same progress dialog, meaning no install prompt was created.